The flag on AppPWP that records whether any activity is visible is named debugMode. It is misleading, because it gates navigation after the splash ad, after tests, and in VMainActivity's onStop. It should be renamed to say what it tracks, so readers stop mistaking these checks for debug-only behaviour.

In SplashShowAdRoutine, the splash starts MainActivity only when AppPWP.debugMode is true, both when the open ad closes and when no ad could be shown. In both cases it finishes itself afterwards. The flag is never a debug switch. ActivityLifecycleCall sets it to true when an activity starts and to false when the last activity stops. The real condition is "the app is in the foreground": the splash should not pull MainActivity up while the user is away. The name suggests the opposite intent, and someone could easily strip these checks as debug leftovers.

I am renaming the field to inForeground rather than adding a second flag, so there is one source of truth. That means updating every reader and writer together: the splash routine, NetworkTestActivity, SecurityDetectActivity, VMainActivity (code and comments), the lifecycle callbacks including the log text, and probably other users I still need to grep for. Behaviour must stay identical. A test should check that after the ad closes, MainActivity starts only when the app is in the foreground, and that the splash finishes either way.